Issuing the reload, stop or restart countdown command while that countdown is already running starts a second countdown alongside the first. Players then see duplicated broadcasts and the action may fire twice. Each kind of countdown should run only once at a time.

Right now each branch calls getServer().getScheduler().scheduleSyncRepeatingTask and throws away the returned task id. Nothing records that a countdown is already active, so a second command stacks another repeating task on the same counter. I will keep one int id per kind (reload, stop, restart) as plugin fields and only schedule when the stored id is still 0. I could cancel and restart the countdown on a repeat command instead, but that resets the timer people are watching, so ignoring the repeat seems better. I need to check where each task finishes or is cancelled. If its field is never set back to 0 there, a later countdown can never start. A -1 id from a failed schedule would also block every later attempt.

The three kinds stay independent, so a stop can still start during a reload. The tests need more Bukkit stub types, so I widen the imports to wildcards. The config test now starts from an empty config, so it checks that "sc config" picks up a message written after startup without relying on a seeded old value. A new test should pin that dispatching the same countdown command twice schedules only one task and broadcasts each number once.